The checkbox row binding used in the exchange travel-selection screen is hard to work with. It implements an interface with an unclear name, `f.y.a`, rather than the standard `ViewBinding`, so it cannot be passed where a `ViewBinding` is expected. Its public fields have generic names (`checkBox`, `container`, `titleView`, `subtitleView`) that say nothing about the exchange-date row they hold. Callers should see it as an ordinary view binding. The fields should read as the exchange date checkbox, content, text and time, in line with the descriptive names the sibling bindings are getting.

Today `CheckboxItemBinding` declares `implements f.y.a`, an interface name that is unclear. It still exposes `getRoot()`-style access to its `ConstraintLayout` root. `bind` looks up the checkbox by `ViewIds.checkboxItemCheckBox` and casts the root only after that child is found. It then looks up the remaining children down to `ViewIds.checkboxItemSubtitle`, and passes the root as both `rootView` and the content layout. The five public fields are named for their widget type, not their role. Sibling bindings such as `PaymentOptionsBinding` already implement `ViewBinding` and are moving to names like `exchangeTravelSelectionInward` and `exchangeTravelSelectionOutward` for the two nested `CheckboxItemBinding` instances. This class should match them.

I will switch the interface to `androidx.viewbinding.ViewBinding` and rename the fields. The new names are `exchangeDateCheckbox`, `exchangeDateContent`, `exchangeDateText` and `exchangeDateTime`. `iconView` keeps its name, since nothing more specific is called for. I will rename the constructor parameter and the local in `bind` as well, so the naming is consistent. I also need to update the comment that says the root is passed twice. It should now say that `exchangeDateContent` and `rootView` are the same object.

I will leave the lookup order and the late root cast alone. A wrong root type still surfaces as a `ClassCastException` only when the checkbox exists. The aliasing of `exchangeDateContent` with the root also stays, so changes to one still show on the other. This is purely a rename plus an interface swap. The view ids are untouched.

Every caller that reads `checkBox`, `container`, `titleView` or `subtitleView` on this binding has to move to the new names. Any code that relied on the `f.y.a` type also has to change. Both probably sit in the exchange selection fragment or adapter, and that still needs a look. A test should bind an inflated row and check three things. The result should be a `ViewBinding`. `exchangeDateContent` should be the same instance as the root. `exchangeDateCheckbox`, `exchangeDateText` and `exchangeDateTime` should be the views with the expected ids.